The click listeners that feed join points to AspectManager keep their static part in a field called joinPoint, initialised by initJoinPoint or initJoinPoints depending on the class. The name wrongly suggests a JoinPoint instance, and the varying initialiser names make these listeners harder to read and compare. Each listener should use one clear, consistent naming for the onClick static part and its initialiser.

In ForwardTargetClickListener, a public static JoinPoint.StaticPart field named joinPoint is declared null. A static block after it calls initJoinPoint(), which builds a Factory for "MessageForwardAdapter.java" and assigns the method-execution static part for onClick of MessageForwardAdapter$2 at line 81. onClick then passes that field to Factory.makeJP to create the real JoinPoint for the current click. So one name covers two things, the static part and the per-click point, and in ClearTextClickListener the local is even called thisJoinPoint. Other listeners spell the initialiser initJoinPoints. I'm renaming the field to onClickStaticPart, which says exactly what it holds, and the method to initStaticPart in every listener that follows this pattern. A local-only rename would leave the names inconsistent across files.

Behaviour must not change. The static block has to stay below the null initializer, because textual order is what keeps the null from overwriting the assigned value. The comment that explains this gets the new name. The signature strings, the line number, and the order of the closure arguments stay as they are. Both members are public, so I still need to search the project for any other code that refers to joinPoint or initJoinPoint on these classes and would stop compiling. A useful test loads the class and asserts that onClickStaticPart is non-null and reports onClick of MessageForwardAdapter$2.